In DoubleBarrel's setanimationtofirstframe, the same button is looked up twice and stored under two names (button1, button2). The drawable ids also sit in throwaway locals (bottle1, bottle2). This makes it look as if two buttons are involved. The method should plainly show one button getting two backgrounds in turn, with unchanged behavior.

Right now setanimationtofirstframe calls findViewById(R.id.button1) twice. It keeps the results as button1 and button2 and puts R.drawable.doublebarrel and R.drawable.doublebarrel_anim into the locals bottle1 and bottle2. Both variables refer to the same view, so the second setBackgroundResource replaces the first. The button ends up with the _anim drawable, which startanimation later casts. The comment already has to explain that the two names are one button, and that shows the naming misleads. I'll look the button up once, keep it as a single button variable, and pass the drawable ids inline. The order of the two calls must not change, because the last call decides the final background.

I won't drop the first setBackgroundResource as dead code. Judging by the M240 comment, setting a different drawable first probably forces the animated drawable to be loaded fresh, so I keep both calls. I'll trim the comment so it no longer mentions two variables. Walther uses the same pattern and gets the same cleanup, while M240 only gets its drawable ids inlined. A test would check that after this method the button's background is the doublebarrel_anim drawable, so the cast in startanimation still succeeds.